The black-market entity parsers (units, resources, healer, and probably others) fill their entities through one setter call per value. The entities are meant to become plain data holders whose values are read and written directly, so the parsers need to fill them the same way. Parsed results must not change: the same values, the same defaults when a key is missing, and the same mapping from JSON keys to unit groups and resource packs. This matters so the entities and their parsers agree on one style, and a new group or pack needs less code.

Today BMUnitsEntityParser builds a BMUnitsEntity and pushes each value through a setter. It reads availableDiamonds, dailyLimitPurchasesCount and todayPurchasesCount as ints that default to 0 when the primitive is missing, and limitInfo as a string that stays null when absent. It then reads five arrays from the groups object (infantry, cavalry, archers, siege, spy) and passes each through parseUnitPacks. The "spy" key feeds setSpies, the one place where the JSON key and the setter name differ. The setters probably do nothing more than store the value, so they add nothing once the entity exposes its fields.

I am switching each setter call to a direct assignment to the matching field on the entity. I am not adding a builder or a constructor that takes every value: that would mean restructuring a parse routine that already reads in a clear order. With direct assignment, every default stays as it is, because the parsing lines are untouched and only the last step of each read changes. For spies I will assign to a field named spy, so the key and the field now match. The comment above the groups block still describes five setters and setSpies, so it needs a look to keep it accurate. A null result from parseUnitPacks for a missing array is stored exactly as before. The lastPurchase list handling stays as it is.

The same conversion has to happen in BMResourceEntityParser (the counters, limitInfo, and the wood, iron, stone and gold packs) and in BMHealerEntityParser (availableDiamonds and noArmyToHealMessage). The entity classes need fields these parsers can reach. Any other code that still calls the old setters or getters needs a look. A test should parse a full response and check every field, parse one with the counters and limitInfo missing and check for 0 and null, and check that the "spy" array ends up in the spy group.